The adapter that fills the recent-orders list assigns values to throwaway local variables only to return them on the next line. This happens in the view-holder creation and in the ripple-layout helper. The clutter makes the code harder to read and draws static-analysis warnings. Clean it up so that no behaviour changes.

In onCreateViewHolder the adapter inflates R.layout.recent_order_item without attaching it to the parent. It wraps the view in a new RecentOrderAdapter.ViewHolder, stores that in a local vh and returns vh. getRippleLayout works the same way. It builds a MaterialRippleLayout through MaterialRippleLayout.on(view) with a fixed chain of settings: colour 0xd3d3d3, alpha 0.8f, hover, overlay, delayed click, 280 ms duration and 100 ms fade. It calls create(), keeps the result in mRipple and returns it. Neither local is read anywhere else, so each is just a redundant temporary. The fix is to return the expressions directly.

I am keeping the builder chain exactly as it is, with the same calls in the same order and the same values, so the ripple still looks and behaves the same. The only difference is that the result is returned rather than stored first. Nothing else in the file should depend on these locals, since they are method-scoped. No new test is needed. Existing checks that rows inflate and that ripple clicks still fire after the delay should still pass.